The expert ranking screen in the community section has no screen-level test, unlike the neighbouring discovery ranking screen. Add coverage that proves the top three traders are shown in the podium area above the list, in the right order and with correctly formatted win rates, and that the list below holds only the remaining entries. A broken ranking would go unnoticed today.

The community screens test already starts each activity through the harness and checks what it renders. The discovery rank test, for example, seeds trades through circle.recordTrade and asserts on the order and on a formatted percentage. ExpertRankActivity gets no such check, so I want a test in the same style rather than a new fixture. I seed four users with ensureUser and give each a 1000 cost trade with profit 100 times its index. That should produce rates of 10, 20, 30 and 40 percent, which makes the expected order easy to read. The fourth user should then fill first_name. Third place should be the second user, whose third_win should read "20.00%", with two decimals and a percent sign like the discovery screen.

For the list, only one of the four seeded users falls outside the podium. The ListView count I expect, though, is 1 + 1. The extra row is probably a header, or the logged-in harness user showing with no trades. I still need to look at how the adapter and the ranking query build the list before I trust that number. Writing the sum as 1 + 1 keeps it clear that one row comes from the seeded user past third place and the other does not.